After an offer gate interrupts a stream renewal, playback restarts at the right position but stays paused even when the video was playing. Quality choices also count expired variants. Playback should resume if it was playing, and quality switching should consider only currently available variants.

In the renewal coroutine, the callback passed to requireOffers calls resolve with instance.currentPosition and instance.playWhenReady. That value is read only when the callback runs, which is after instance.pause(). So it is always false, and the resumed source comes back paused. The fix is to read playWhenReady into a local before requireOffers and pass that captured value to resolve. The position stays read late, because the current position after the locker is what we want.

In quality(), the guard checks source.variants.size > 1. Expired variants still count, so a source with only one usable variant is treated as switchable. I'll count variants where available(System.currentTimeMillis() / 1000) holds. The WatchScreen quality row needs the same filter so it agrees with the guard. A test should check that renewal resumes playing when it played before, stays paused when it was paused, and that expired variants do not count toward the switch.